The route label declutterer still subscribes to route updates through the old event-bus plumbing. It uses the `callouts` callout manager import, the `ExecutorResolver` helper and `threading.ExecutorType`, while the rest of the code is moving to the consolidated event listener and thread-type API. This file needs to follow that move. Otherwise it stops compiling, or it registers listeners in a way that no longer matches the rest of the codebase. Behaviour should stay the same: route updates are still delivered on the UI thread.

Right now, when decluttering is enabled and no listener is registered yet, `RouteLabelDeclutterer` picks `ExecutorType.UI_THREAD` and builds a Kotlin `mapOf` from that type to `uiExecutor`. It then registers `routeListener` for `TimedValue` in an `eb.c5_2` listener map, taking the executor from `ExecutorResolver.resolve`, and sets `listenerRegistered`. Other classes, such as `SequenceLoaderObserver`, now extend `eventbus.EventListener` and override `dispatch` in place of the old subscriber's `onEvent`. So the executor lookup should come from `EventListener.executorFor`, the thread enum from `threadpool.ThreadType`, and `CalloutManager` from the `callout` package.

I'll build the executor map with the event bus's own `eb.h4_2.F` rather than keep `mapOf`. That is probably the map type `executorFor` expects, though I still need to check its signature to confirm it. Nothing else about registration should change: the early return on `!isEnabled || listenerRegistered` stays, the listener is still keyed on `TimedValue`, and `addListenerMap` is still called once. I should also check that `callouts.CalloutOptions` can keep its package, since only the manager import moves, and that `ExecutorResolver` has no remaining users. A test should confirm that enabling the declutterer registers exactly one listener. It should also confirm that this listener runs on `uiExecutor` and that a second enable call does not register again.